When the app is launched under the Robolectric start harness, binding to the billing service does not hand back the service's own binder the way a device does. The purchase path cannot run as it would on Android. The harness should deliver a real, started service's binder on bind.

Right now StartApp sets up overlays, permissions and ANDROID_ID, but it never tells the shadow application what to return when something binds to PayService. Robolectric then probably calls onServiceConnected with a binder that is not a PayBinder, possibly null. PayService casts that binder straight to PayBinder and calls launchPurchase, so the flow either crashes or never reaches the real service.

I'll build a PayService with Robolectric.buildService and take it through create and startCommand before using it. A device binds to an instance that has already been created, and PayService likely does its setup in those callbacks. I'll then register pay.onBind(null) for its ComponentName through setComponentNameAndServiceForBindService.

PayService also needs an instanceof guard before the cast. Any other host or an unregistered binding then just unbinds and does not throw. A test should check that binding from an activity under this harness reaches launchPurchase on the started service's PayBinder. It should also check that a foreign binder is ignored cleanly.